The camera permission helper calls library helpers through opaque names like `b_2.a`, and the three overloads can't be told apart. A reader has to guess which one checks held permissions, which checks grant results, and which checks rationale. Calls should use the library's readable names so the permission flow is clear and easy to review. Behaviour must not change.

Right now `startCameraCapture` calls `b_2.a(activity, cameraPermissions)` to decide between capturing immediately and calling `requestPermissions` with code 1. The result handler calls `b_2.a(grantResults)` to decide whether to capture. On denial it calls `!b_2.a(fragment, cameraPermissions)` to choose between `showNeverAskForCamera` and `showDeniedForCamera`. All three are the same name with different arguments, and even the comment has to say "b_2.a gives false". From the argument shapes, these map to the permissions dispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I'll import `permissions.dispatcher.PermissionUtils` and call those by name.

The branch logic, request code and negation stay exactly the same. The denied path still means "rationale false ⇒ never ask". I'll reword the comment to name the rationale check. The same kind of renaming is happening in other files, such as the `Iterables.indexOf` call in the pager adapter, so those need to stay consistent too.

Tests should pin three things. With the permission granted, capture happens. A denied result with the rationale false routes to never-ask. A denied result with the rationale true routes to the plain denial.